The presenter contract for the time card list is named ImportProgressView, and its method is showImportProgress. Neither name fits: the presenter implements the interface and the fragment calls it to load a page of time cards. The names should say what the code does, so readers stop being misled.

Today TimeCardPresenter implements an interface called ImportProgressView. Its one method, showImportProgress(page, pageSize, sortType), actually looks up the user id from UserManager and fetches a page of cards. TimeCardListFragment extends BaseMvpFragment with that interface as its presenter type and calls showImportProgress on refresh and on load-more. The name reads like a view callback about import progress. That confuses it with TimeCardView, the real view side. I'll rename the interface to TimeCardActions and the method to loadTimeCards, which matches the doc comment that already describes it as the presenter side.

This is a pure rename, so behaviour stays the same. Page reset and increment and the page size of 10 are untouched. The interface file moves, and the fragment's import, generic type, createPresenter return type and both call sites have to follow. Any other users of ImportProgressView probably need a search too. The compiler will catch leftovers. A quick check that refresh still requests page 1 and load-more page 2 is enough.